Moving between chapter screens in 1 Samuel (previous chapter, next chapter, or back to the book's chapter list) leaves each chapter activity on the back stack. After browsing a few chapters, pressing Back walks through every visited chapter. Leaving a chapter screen should close it, so Back behaves sensibly and old screens don't pile up in memory.

Today the chapter 18 screen starts Samuel1Cap17Activity or Samuel1Cap19Activity from its previous and next click listeners using a plain Intent with no flags. In the back-navigation handler, after shutting down ttsManager2 and ttsManager3, it starts Samuel1Activity the same way. Nothing ends the current activity in any of these paths, so every chapter visited stays below the new screen on the stack. The comment there even describes this: the chapter screen stays below.

The smallest fix is to call finish() right after each startActivity. I prefer this to adding FLAG_ACTIVITY_CLEAR_TOP or NO_HISTORY because it keeps the launches unchanged and matches the per-activity structure of the code. I reword the comment so it says the screen now finishes. The sibling chapter activities have the same pattern and probably need the same edit for the behaviour to be consistent. A test should check that after navigating to the next chapter, the chapter 18 activity is finishing and Back does not return to it.